In the discover game list, a recycled row can keep the click listener from the item it showed before. While the new icon is still loading, tapping it can open the wrong game. Each bind should start from a clean click state so a tap always belongs to the item on screen.

In onBindViewHolder for DiscoverGameItemViewBinder, Glide loads discoverGameItem.getIcon() into the holder's views. The comment says both listener callbacks reset the click listener and the placeholder. That only helps once a callback fires. Between the bind and the load finishing, sdvImage still carries whatever listener the previous item set. Because views are recycled, a quick tap in that window probably acts on the old TabGameModel. If the old load is cancelled, its callback may never run at all.

The simplest fix is to clear the listener with setOnClickListener(null) at the top of the bind, before starting the Glide request. The callbacks then install the right listener for this item. Clearing it inside the callbacks would not close the early window. I also update the comment so it matches what happens. A test should bind one holder to two items in a row and check that, before the second load completes, sdvImage has no click listener from the first item.